Three layouts in the data binding mapper, album_list_adapter, alive_detector_fragment and dynamic_detail_fragment, are inflated into binding classes that do not fit them. alive_detector_fragment gets a camera preview binding. The other two get bindings whose screens, or the widgets those screens need, are not yet ready. Inflating any of these layouts should give a binding that belongs to that layout and builds with what the project has today. Then these screens stop depending on unrelated or unfinished code, and the mapper matches each tag to the right class.

Today the mapper's switch checks the tag at case 12 for "layout/album_list_adapter_0" and builds an AlbumListAdapterBinding. Case 15 checks for "layout/alive_detector_fragment_0" and builds a CameraPreviewBindingImpl. Case 70 checks for "layout/dynamic_detail_fragment_0" and builds an ItemDetailBinding. The alive detector case plainly belongs to another layout. ItemDetailBinding is the right binding for the dynamic detail screen, but it depends on app.widget.PagerNestedScrollLayout and widget.VideoCoverLayout. For the album list, the proper base is probably app.binding.ToolbarBinding, which adapters/AlbumAdapter uses, so the class the mapper builds now likely does not match. All three create a tie to code that is either wrong or unfinished.

My plan is to give each layout its own class in the databinding package, named after the layout in the way the rest of the mapper already names things: AlbumListAdapterBindingImpl, AliveDetectorFragmentBindingImpl and DynamicDetailFragmentBindingImpl. Each extends UnboundLayoutBinding and only passes the component and root view to the superclass. Its views get bound later, once its screen joins the build. I prefer this to reusing a nearby binding, because reusing one is what caused the mismatch. The tag checks and the IllegalArgumentException messages stay as they are. Only the constructed class and the imports change.

The app.binding imports for the three old classes go away, and the new databinding imports take their place. Any caller that casts the inflated result to the old types will need to be looked at, since the runtime type changes. Other layouts probably get the same kind of placeholder in the same way. A test should inflate each of the three tags and check that the returned class is the matching one. It should also check that a wrong tag for each still throws with the layout name in the message.